The service factories in com.valsatix.data.api.service, AuthApiHolderFactory among them, are written against opaque types named c_2 and a_2 with a method called a(). That makes them hard to read and to wire into the rest of the dependency-injection setup. They should use the real Dagger Factory and javax.inject Provider types with get(), and behaviour should stay the same.

Today AuthApiHolderFactory implements c_2<AuthApiHolder>. It holds an a_2<AuthenticatedApiService>, and its a() method builds a new AuthApiHolder from provider.a() on every call. The constructor asserts the provider is non-null, but that check only runs with assertions enabled. I can't tell from this file what c_2 and a_2 stand for. Their role matches Dagger's Factory and javax.inject's Provider, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll rename a() to get(), both in the override and in the call on the provider, and update the constructor comment so it names get().

I'm keeping the class structure as it is: the private constructor, the static create, and a fresh instance on each call. Only the type and method names change, which keeps the risk low. The sibling factories (SchoolApiHolder, PushService, SchoolService, ClientHolder, GradesService, ArticleService) need the same treatment. Any callers that still use c_2, a_2 or a() probably need a look too. A test should check that create wraps a stub Provider and that each get() returns a distinct holder built from the provider's current value.